The resume editing screens are hard to read in two places. The flag that records whether a screen was opened on an existing entry is called updateParams. It decides both the update-versus-upload choice on save and whether the delete button appears, and that name describes neither. The start and end date pickers are also built with a bare 0 for their display mode, so a reader cannot tell which fields the picker shows. I want the project screen, and the matching work and education screens, to say plainly what they mean. Their behaviour should stay exactly the same.

In ProjectExperienceActivity a boolean, updateParams, starts false and is set true when a bundle carrying a "project" parcelable arrives. Two things read it later. One shows deleteTv only when it is true. The other takes the uploadProject path in the save method when it is false. The name suggests "parameters to update", but the flag really means "this screen is editing an existing project". Calling it editMode matches the comments around it, which already speak of "edit mode", and it reads correctly at both use sites. I am only renaming a private field, so its default, where it gets set, and the two conditions all stay as they are.

Both the begin-date and end-date click listeners create a DatePicker with a literal 0 as the mode. I want to pass the picker's named constant DatePicker.YEAR_MONTH_DAY instead. This only helps if that constant really equals 0 in the picker library. Otherwise the pickers would start showing different fields, so I need to check its value before swapping it in. Nothing else in the picker setup changes: gravity, width and the 1900-01-01 range start stay the same.

The same flag name and the same 0 picker mode appear in WorkExperienceActivity, so I rename and swap there too. EducationEditActivity has the flag and a comment that mentions it. It also has a private delete method called deleteProject, clearly copied from the project screen, which I want to rename to deleteEducation along with its one caller. While I am nearby, ProfileEditActivity has an unused items array and a redundant activity local used only to call startActivityForResult. Both can go, because calling the method directly on the activity does the same thing.

Since nothing should behave differently, a test should check that behaviour stays put. Opening the project screen with a bundle should show the delete button and save through the update path. Opening it without one should hide the button and call uploadProject. A picker check should confirm that year, month and day are still all shown, which would catch a constant that is not 0.